EventBus has no conventional short names for sending or broadcasting a message, or for registering and unregistering a listener. Callers must know the longer internal-style method names. Provide the usual entry points: send, dispatch, post(Message), register and unregister. Each should behave like the existing operation it mirrors. Users call these names directly.

EventBus already has the pieces. sendMessageToUi delivers a message on the UI thread, broadcastToBackground fans it out, and addListener and removeListener manage subscribers. What is missing is the short API people expect from an event bus. I'm adding thin static wrappers rather than renaming the existing methods, so current callers keep working. send and dispatch both forward to sendMessageToUi, and post(Message) forwards to broadcastToBackground. register and unregister forward to addListener and removeListener. A doc comment records the intended distinction: send and dispatch deliver to a single listener on the UI thread, while post broadcasts.

One risk stands out. The comment says post reaches every listener on both threads. I still need to check that broadcastToBackground really does that, and doesn't deliver only in the background. There is already a post(Runnable) overload, and a post(Message) overload next to it could make null arguments ambiguous. Tests should check that each alias reaches the same listeners, on the same thread, as its underlying method.